When an image download fails partway through writing to the cache, a truncated file stays on disk, and the next attempt treats it as a valid cached image. A broken download should leave no cache file behind. Connections that are finished with should also be released promptly.

Right now, on HTTP_OK, ImageDownloadManager opens connection.inputStream and copies it into a FileOutputStream on cacheFile. If the stream throws mid-copy, the `use` blocks close both streams, but the partial cacheFile stays where it is. The surrounding code probably checks for an existing cache file before downloading, so that half-written file would be served as if it were cached. Separately, the non-200 branch logs the code and retries or returns null without ever calling connection.disconnect().

I'll wrap the copy in a try/catch. The catch deletes cacheFile, disconnects, and rethrows. Rethrowing rather than returning null keeps whatever retry or error handling already sits around this block, which still needs a look to confirm it catches the exception. Writing to a temp file and renaming would also work, but deleting on failure is the smallest fix. I'll also disconnect in the error-status branch. A test should simulate a stream failing mid-read and check that no cache file remains and the exception propagates.